The energy accumulator types its speed and cadence readings with a Guava type named only `j`, which tells a reader nothing. It should use the readable Guava type name, consistent with the rest of the training code, so the fallback logic is easy to follow and maintain.

Today `accumulate()` reads speed and then cadence from the stats as values of type `j<StatUpdate>`. It checks `b()` for presence and `c()` for the value, and falls through to the next source when a reading is INVALID. The logic is fine. The unclear single-letter name `j` from `com.google.common.base` hides that these are optional readings. Other classes that handle the same snapshots, such as the cadence checks and pace metrics, are being moved to `Optional`, `EventBus` and `ImmutableList`.

I only change the import and the two local declarations to `Optional<StatUpdate>`. I leave the `b()` and `c()` calls and the fall-through order untouched, so behaviour does not shift. I still need to check that `getSpeed()` and `getCadence()` return this same `Optional` type, and that `b()` and `c()` resolve on it across the project. A test should confirm that an INVALID speed still falls through to cadence, and that an absent speed does too.